The connectivity code, and the service interfaces that use it, declare their reactive return types with the unclear names b_2 and o_2 from the fe package. Signatures should name the RxJava types directly (Completable, Observable), so readers and implementers can see what each method returns.

Today NetworkConnectivityMonitor returns b_2 from waitForConnection and o_2<Boolean> from observeConnectivity, matching the NetworkConnectivitySource interface. The interface docs already describe these as a completable and an observable, so the names in the signatures hide what the code means. The same aliases appear in AccountService, AccountServiceImpl and PurchaseProcessor. If I rename them in only one place, the override signatures stop lining up with the interface, so the interface, the monitor and the other signatures have to move together to io.reactivex.Completable and io.reactivex.Observable.

I only swap the imports and the declared types. The operator chain bodies (I, A0, m0, n, z0) and the c_2.d call stay as they are. That keeps the behaviour the same and only works if the fe types really are those RxJava classes, which I still need to confirm. The other files touched in this work also swap tg.e0_2 and uh.a_2 for ResponseBody and Body. Other implementers and callers of NetworkConnectivitySource still need a check. A compile is the main test. Beyond that, a test should confirm that waitForConnection completes on the first true and ignores earlier false states, as its doc comment promises.